The OpenUnicomCard presenter contract no longer names its payment action `balancePay`. The step-six pay dialog's click handler still calls the old name, so the build breaks. The pay button must still start the payment and then close the dialog.

Today `onClick_aroundBody0` casts `val$this$0.mPresenter` to `OpenUnicomCardContract.Presenter` and calls `balancePay()`, then dismisses `mPayDialog`. Presenter contracts across the app are being renamed in the same pass: `saveState` becomes `saveInstanceState`, `attach` and `onAttachView` become `attachView`, `getPhone` becomes `getPhoneNumber`, and so on. So this listener has to follow the contract's new payment method name, `submitFeePayment`. I could keep `balancePay` as a forwarding alias in the contract, but two names for one action defeats the point of the rename, so I only retarget the call.

The call order stays as it is. Payment is requested first and the dialog is dismissed afterward. If the call throws, the dismiss never runs and the dialog stays open, exactly as before. Other implementers of the contract and other callers of the old name probably need a look too.

A test should click the pay button and check two things: the presenter's payment method is invoked exactly once, and the dialog is dismissed after that call.